The play-on-repeat switch in the song settings sheet shows the wrong state. It follows whether Reset is available, not the song's stored replay setting. On a trimmed song it appears on even when repeat is off. The switch should reflect the song's saved repeat setting.

The fragment observes `resetStateLive` to set `playOnRepeatButton.isChecked`, casting the value to Boolean. That is the reset button's state, so once a song is trimmed and Reset becomes enabled, the repeat switch flips with it. This has nothing to do with whether replay is stored for the song. The view model has no live value for the repeat setting at all, so I'll give it one. A `liveData(dispatcher)` block reads the current task id from `getCurrentPlayableTaskInteractor()` and the user id from `userRepository`. It then emits `getMergedPlayerSettings(userId, taskId).isReplayEnabled` from `playerSettingsRepository`, the same source the click handler probably writes to.

If there is no current task or no user, the block returns without emitting, and the switch keeps its default. The fragment only needs to observe the new value instead of the reset state. The settings test should trim the song first, wait until Reset is enabled, and assert that the switch is unchecked. It should then tap the switch and check that the stored replay value flips.